When reading a BACnet device's segmentation support fails with a BacnetException during firmware handling, the handler currently sets the current thread's interrupted flag as if it had been interrupted. This can make later sleeps and waits fail unexpectedly. A failed read should only be logged and should not mark the thread as interrupted.

Right now one catch block covers both InterruptedException and BacnetException for the segmentation read and the following Thread.sleep(TRANSACTION_WAIT_TIME_IN_MS). Whichever one is thrown, the block logs "unable to read segmentation because" and calls Thread.currentThread().interrupt(). Re-asserting the interrupt flag is correct when the thread really was interrupted. For a BACnet communication failure it is wrong. It leaves a stray interrupt flag set, and any later blocking call on the same thread, probably in the surrounding retry logic, would then throw InterruptedException straight away.

I'm splitting this into two catch blocks. The InterruptedException block keeps the log and the interrupt() call. The BacnetException block only logs, with the same fine-level message, so the log output does not change. I could have tested the exception type inside the combined catch, but two catches are clearer. A test should throw BacnetException from the read and check that Thread.interrupted() is false afterwards. A second test should interrupt the thread during the sleep and check that the flag is still set.